The stamp position screen, where users drag the date, signature, location and logo stamps over the live camera preview, does not build. It points at a location tracker and location callback that are not where it expects them. It also calls the action bar, the camera view and the date formatter through names that do not match what the project and its libraries provide.

The screen should build and behave as intended. The date stamp should show the current time in the saved pattern, and the toolbar should show an up button. The current location should fill the location stamp, and the preview height should be measured once the camera opens. It should use the same location and date helpers as the other stamp screens.

Right now the screen imports `LocationTracker` and `LocationCallback` from the packages `location` and `callback`. `Add_Stamp_Screen` pulls what are meant to be the same types from `b6` and `y5`. The project's single tracker lives in `gps`, and the callback it takes lives in `listeners`. The tracker's constructor takes an `Activity` and a `LocationCallback`, and its public entry point is `requestLocation()`. That method asks for the location permission with request 102 when the permission is missing. When no provider is enabled, it asks for location to be turned on. This screen calls `start()`, which the tracker does not have, so both call sites have to move to `requestLocation()`. One is the first request in the setup path, guarded by `gpsDenied`. The other is the retry in `onActivityResult` when the result code is -1.

The callback method name needs a decision too. This screen implements it twice: once in the anonymous `LocationCallback` and once at class level, probably because the activity itself implements the callback interface. Both use `onLocationChanged(Location)`. The tracker implements Android's `LocationListener`, which already has `onLocationChanged(Location)`. I could give the tracker a `start()` alias and keep that name on the callback, but then two unrelated interfaces would share a method name across one hand-off. That is easy to misread and easy to wire to the wrong thing. So the callback method is `onLocationReceived`, and I rename both overrides here to match. The anonymous callback keeps its current behaviour. When `location` is null, the cached address stays. Otherwise the address is looked up off the UI thread. The class-level override stays empty.

The other broken calls have names that are unclear and do not match anything I can rely on in the public APIs. On the `ActionBar` they are `r(true)` and `s(true)`. On the `CameraView` it is `s(listener)`. On the camera listener it is an override `c(...)` that takes a type named `h_2`. For the action bar, the intent in `setupToolbar` is plainly an up button, so the calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The camera view registers the listener with `addCameraListener`. The listener's body measures `cameraView` and stores `cameraHeight`, which only makes sense after the preview exists. So that override belongs in `onCameraOpened(CameraOptions)`, and it still calls super first.

The date stamp calls `DateFormatUtils.format`. `DateTimeFragment` moves to `formatCurrentTime` with the same default pattern "MMM dd,yyyy hh:mm:ss a". I use the same call here so the stamp on the preview and the label in settings cannot drift apart.

Edge cases stay as they are. The tracker is only created when the current-location option is on and `gpsDenied` is false. When the current-location option is off, the custom location string is shown. The retry after the settings screen returns still null-checks `locationTracker`, because that field is only set on the non-denied path. Any result other than -1 still shows the "please enable GPS" toast.

Beyond this screen, `Add_Stamp_Screen` needs the same imports. Anything else that calls `start()` or implements `onLocationChanged` on the callback still needs a look. A test should pin several things down. Without the permission, the first request asks with code 102. With the permission but no enabled provider, location is asked to be turned on. A delivered fix reaches `onLocationReceived`, and a null fix leaves the cached address. The date stamp shows the current time in the stored pattern. The camera listener is registered and records the height when the camera opens.